The two photo request codes in this activity are named backwards. The code that launches the camera capture is called ALBUM_REQUEST_CODE, and the code that launches the gallery pick is called CROP_REQUEST. Neither name matches what it tags, and nothing is ever cropped. Anyone reading onActivityResult has to check the field comment to know which branch handles which source. The same misleading pair appears in several other photo-taking activities. The codes should get names that say "take photo" and "pick photo", so the camera and gallery branches can be read without help. The numeric values and the behaviour must stay exactly as they are.

Right now openCamera starts the capture intent with ALBUM_REQUEST_CODE (0x234), and openMelect starts ACTION_PICK with CROP_REQUEST (0x356). onActivityResult sends the first code to the camera branch. That branch falls back to photoURI when no data Intent comes back. The second code goes to the gallery branch, which quietly ignores a result with no URI. The pairing works, but the names are wrong. "Album" suggests the gallery and "crop" suggests a crop step that does not exist. The javadoc above the constant compensates by spelling out the pairing and warning readers to keep it in step. That warning is a sign the names are doing no work.

I want to rename the constants to TAKE_PHOTO_REQUEST_CODE and PICK_PHOTO_REQUEST_CODE and keep their values. Another option is to leave the names alone and expand the comments, but that keeps the trap in place. A second option is to move shared constants into BaseFormActivity. That would be a bigger change, and some of these activities extend a different base and use different values, so I am keeping each activity's constants local. Keeping the values the same also matters for results already in flight. An activity recreated during the round trip could receive a result tagged with the old number, so the numbers must not move.

Once the names describe themselves, the javadoc can shrink. It only needs to say that this code tags the camera capture and point to the gallery code. CAMERA_REQUEST_CODE is a separate constant used only for the permission request, and I am leaving it untouched. The same rename has to happen in TaskFollowActivity, TransSupplyFormActivity, AuthenIDentityActivity and AddServiceActivity, including the AuthenIDentityActivity javadoc that names both constants. After that I will search the project for any remaining references to the old names, since those activities expose some of them as public fields.

Behaviour should not change at all. A test should check that the camera path still runs getPhotoFile with the data URI, or with photoURI when there is no data. It should also check that the gallery path still runs getPhotoFile with the picked URI, and that a non-OK result still shows the failure toast and clears photoPath.